The GraphQL callback's failure method is named onFailure2, while the success side uses onSuccess. The numbered suffix is confusing, and it reads like a temporary second variant rather than the one real failure path. Callers across the app, including the payment confirmation state, should implement a plainly named onFailure with the same arguments, and behaviour should not change.

In the payment confirmation state there are two GqlApiCallback objects. The getOrder one overrides onFailure2 and reports an empty Bundle. The getProgram one overrides onFailure2 and reports the order bundle without "programModel". Both log the throwable and the GqlBaseErrors details first. Each override has to follow the method that GqlApiCallback now declares as onFailure(throwable, apiError). If any implementer still says onFailure2, it fails to compile, because override on a missing member is an error. So this is a mechanical rename at every site, and I should not add a forwarding alias or leave a deprecated onFailure2 around. An alias would keep the confusing name alive and hide call sites that were missed.

The signature and bodies stay exactly as they are. Only the method name changes here. Elsewhere, forwarders such as MiscAPIHelper also call callback?.onFailure2 on the outer callback, so those invocations need renaming too. I still need to search the whole project for any remaining onFailure2 references, including ones in Java and in tests. A test should pin down that the getOrder failure still delivers an empty Bundle and that the getProgram failure still delivers the bundle without "programModel".